The click-listener lambdas on the tag adapters in the project select popup name their unused view parameter `view12`, an unclear name that makes the handlers harder to read. It should get a short, conventional name, consistent with the other popups in the project, with behaviour unchanged.

Two lambdas in ProjectSelectPopup take a view parameter named `view12`: the personAdapter one and the featureAdapter one. Neither body uses it. Each body only toggles `position` in selectedPersonTags or selectedFeatureTags, checking with TextUtils.isEmpty. The name carries no meaning and probably just avoids clashing with an outer `view` variable. Renaming it to `v` keeps it distinct from any outer `view` and reads as the conventional click-view name. I prefer that to a longer name or `_`, since Java lambdas don't accept `_` as a parameter name. I need to confirm that no enclosing variable is already called `v`, because a lambda parameter can't shadow a local.

ProjectFilterPopup and SmartPopup get the same rename on their listeners. SearchResultsAdapter has a similar tidy-up where `bundle1` becomes `bundle`. No test is needed beyond checking that the module compiles, since toggling by position works exactly as before.